The comment above the received-text danmu call in LivingRoomActivity wraps awkwardly: its first line runs long and its second is short. I want the same explanation reflowed across two lines of more even length, so the message-handling code reads more cleanly. Behaviour must not change.

When a text element arrives, the handler in LivingRoomActivity casts it to TIMTextElem, logs it, and calls sendDanMu with the sender, the text, type 0 and true. The comment above that call explains that received text is shown white (type 0) and that lookUpSenderName=true makes the sender id resolve to a display name. The wording is right, but the break falls after "sender id is", so the first line is noticeably longer than the second. That is inconsistent with the narrower comment width used elsewhere in this block.

I'll keep every word and only move the break to after "sender", which evens out the two lines. Rewording it or merging it into the log line are other options. I'm not taking them, because the comment already matches the arguments passed and the goal is just readability. The sendDanMu call, the log statement and the GroupSystem branch stay exactly as they are. Since nothing executable changes, there is nothing for a test to check beyond the file still compiling.